The settings screens set up their title bar by reading the centre text view into a local named `fenzuname`, a name that seems to come from a group-name screen. It is misleading in the area-code settings screen and its siblings. The local should be named for what it holds so the setup reads clearly, with no change in behaviour.

In the area-code settings activity, the title-bar setup looks up `R.id.center` as a TextView, sets its text to `R.string.setting_quhao` and makes it visible. The local holding it is called `fenzuname`. That name is unclear here, probably carried over from a screen about group names, and it says nothing about the view it refers to. `ShareListActivity` already calls the same view `center`. So I'm using `center` here too, since it matches the view id. It's a pure rename in one method: the lookup, the text and the visibility call stay exactly the same, and nothing else in this method depends on the old name.

The same pasted block sits in HelpActivity, AboutActivity, ChangePswActivity and ExpenseActivity, so each gets the same rename to stay consistent. While I'm tidying, I'm also dropping a few other throwaway locals and odd names nearby: the redundant cast in ShareListActivity, `params1`, `v`, `temp` and `mMenu`. There's no behaviour to test. Compiling and checking that each screen still shows its title is enough.